The comment section has two problems. If a comment page comes back empty, the list does not refresh, so old or cleared entries can stay on screen. And after the user replies to someone, opening the plain comment box again still acts as a reply. Both should behave as expected.

In the comment-loading path, postAdapter.notifyDataSetChanged() runs only inside the branch that appends listLatest, where lastSortNum is taken from the last item. When a page returns no items, the adapter is never told to redraw. The empty-state check on postAdapter.getCount() still runs, but the list view can be stale, for example after postsList was cleared for a refresh. I'll move the notify call after that block so it fires on every response. The extra redraw on an empty page costs nothing. The sibling comment presenters have the same pattern and need the same move.

Separately, clickCommentEdit never resets isReply. A box opened after a reply therefore inherits reply mode. I'll set isReply to false at the start. This is safe for replies because onReply sets it again after clickCommentEdit returns. Tests should cover two things: an empty page after a cleared list shows the empty state with an empty list, and opening the plain comment box after a reply sends a plain comment.